The browser module's Java sources still look up resources through a hand-maintained holder class, `AppResources`, in `com.norsavex.core.browser`, instead of the `R` class the Android build generates for that package. Each drawable, layout, string and view id then has two names. Anyone adding a resource has to wire it up twice, and anyone reading the code has to know which holder is meant. The virtual-cursor web view, the tab clients, the browser fragment and the rest of the module should refer to resources only through the build's `R`. Cursor images, dialogs, menus and messages must behave exactly as they do today.

Every resource lookup in this web view goes through `AppResources`. The drag cursor, the three scroll-cursor bitmaps, the dpad indicator layout, and the pan-mode and drag-mode start and end messages all take their ids from it. The scroll-cursor bitmaps are also stored in `scrollBitmaps` keyed by those same ids. `setScrollCursorBitmap` is then called with an id, so the key in the map and the id passed to the setter have to agree.

The trouble is that this holder sits beside the generated `R` for the same package and names the same things: `drawable.cursor_scroll`, `layout.dpad_indicator_layout`, `string.pan_mode_start_message`, and so on. Keeping a second naming layer in step with the resource folders is pure upkeep. I want the module to rely on the class the toolchain already keeps accurate.

I could leave `AppResources` in place as a thin alias that forwards to `R`, or swap only the import and keep the qualifier. Both keep the extra name alive, and the qualifier by itself would still need the holder class to exist. So I replace both the import and every `AppResources.` qualifier with `R`, leaving member names such as `R.drawable.cursor_scroll_up` unchanged. That makes this a mechanical rename, with no new code paths.

Since every use moves together, the subtle spots stay consistent. The `scrollBitmaps.put` keys and every `setScrollCursorBitmap` argument must switch to the same `R.drawable` ids. The comment before the first call relies on `scrollCursorResId` starting at 0, "which no resource id equals". Generated ids are nonzero, so that first call still sets the image. If I missed one call site, the map lookup would probably miss and the scroll cursor could go blank when the user presses up or down in pan mode. So I need every reference converted, not just most of them.

This work spans the whole module. `BrowserFragment2` compares clicked view ids against `AppResources.id.new_tab`, `content_reload`, `voice_search` and others, and builds toasts from `AppResources.string`. `TabChromeClient` inflates the JS alert, confirm and prompt layouts and finds their buttons and input by id. `TabViewClient` inflates `page_menu` and shows the download-not-supported message. All of these move to `R` in the same pass. I still need to search the project for any other remaining `AppResources` reference. After that the holder class can probably be deleted, though I'll check whether anything outside Java, such as build config or tests, still mentions it.

For verification, compiling is the main check: any reference I miss, or any name `R` lacks, fails the build once the holder goes. Beyond that, a test should confirm that entering pan mode shows the scroll cursor, and that pressing up and down swaps in the up and down bitmaps and restores the neutral one afterward. Drag mode should show the drag cursor. The four mode messages should resolve to real strings, and the JS dialogs should still find their message, OK, cancel and input views.